The bookmarks local data source guards its in-memory bookmark cache with a lock in most places, but single-bookmark lookups and the invalidation observer read the cache without it. Concurrent writes during those reads can produce inconsistent results or a concurrent-modification crash. Every access to the cache should be consistently protected.

Right now `hasBookmarks` and `isBookmarked` wrap their reads of `bookmarksCache` in `synchronized(bookmarksLock)`, but `getBookmark` reads `bookmarksCache[persistenceId]` directly. The `onInvalidated` callback also calls `bookmarksCache.values.toList()` without the lock before `trySend`. The writers probably update the cache under the same lock, and it is probably a plain, non-thread-safe map. That means an unlocked `get` can race with a mutation, and copying `values` while another thread changes the map can throw or emit a half-updated snapshot.

The smallest fix is to hold the existing lock for these two reads. Switching the cache to a concurrent map would not be better, because the other methods already depend on `bookmarksLock` for compound operations. In `onInvalidated` I take the snapshot under the lock and call `trySend` outside it. That keeps the critical section short and avoids holding the lock while handing data to the channel. A test should hammer the cache with writes while concurrently calling `getBookmark` and triggering invalidation, and assert there are no exceptions and that each emitted list is a consistent snapshot.